The meeting screen's behaviour when the user leaves mid-recording has no test coverage. If the app is sent to the background while a recording is running and the user then comes back, the meeting should not just carry on. The user should get the "video interrupted" warning. Confirming it should close the screen and leave the room, leaving only the customer behind, and no partial video.mp4 should remain in the session directory. This needs a test so a regression is caught.

The test class opens MeetingActivity through a helper that calls Robolectric.buildActivity(...).setup().get() and returns only the activity. That is enough for the existing tests, which drive the UI by clicking views. To simulate the user leaving and coming back, though, I need the ActivityController so I can move the activity through pause, stop, restart, start and resume. So I keep the controller in a lateinit field, assign it inside the open helper, and still return controller.get(). Existing callers don't change. I considered a separate helper that returns the controller, but every other test would then need adjusting for no benefit.

The new test reuses the usual setup (serverClock, script, clipsPlay), opens the meeting with speech enabled, and starts recording. It then cycles the lifecycle. After the activity resumes it checks four things. First, the latest dialog's warning text equals R.string.video_interrupted_tpsl. Second, clicking tv_confirm_tpsl makes the activity finish. Third, the room's user list settles to just "customer-1", waited on with AppRule.waitFor because leaving TRTC is asynchronous. Last, it asserts that no video.mp4 exists under the intent's dir_path, so an interrupted recording leaves no half-written file. Whether the activity really deletes the file and shows this dialog on resume still needs checking against its code. If it doesn't, this test exposes the gap.